The connection diagnostics probe a fixed public hostname and a fixed IP address, both with hard-coded ports. On networks that block those targets, the status dialog and log reports show failures that mean nothing. The DNS and IP probe targets should be configurable per settings profile.

Today the status dialog builds its "Ping (DNS/IP)" line from two `pingIPResult` calls. Each call takes a literal hostname or IP address plus a port. The logging code does the same, but only when uptime is past one minute and the connection state is not connected. Because the targets are baked in, they cannot be changed for a site's own network. The two call sites also repeat the same literals, so they could drift apart.

I'll add two values to the general profile, `gprof`: one for the DNS-style target and one for the raw IP target. Each call site then passes the profile value and no longer passes a separate host and port. That means `pingIPResult` in `Tools`, and probably the local one here too, has to parse a single target that carries its port. I prefer this to adding more parameters, because the profile can then hold one string per probe. I still need to check how a missing or malformed value is handled. Probably it should fall back to the current defaults so that existing profiles keep working. A test should pin down the parsing of host and port, and show that an empty setting yields a readable result, not an exception.